The waste-power app list screen works, but its code is hard to follow because the names say the opposite of what they hold. The list called "system apps" actually holds the user-installed apps. The "non-system" list holds the system ones. The list that feeds the adapter is named as if it held only user apps, and the checkbox is named as if it selected system apps when it filters to user apps. The setup method's name also doesn't describe what it does. I'd like the names to say what each thing really is, with no change in what the screen shows or how the checkbox behaves.

Right now the fragment keeps four lists. `allApps` is everything loaded. The loop over `allApps` puts every entry whose `isUserApp()` is true into `systemApps` and every other entry into `nonSystemApps`. `userAppList` is the list handed to `WasteListAdapter`, so it is really "whatever is currently displayed." The checkbox is stored as `selectSystemBox`. When it is checked, `onCheckedChanged` removes `nonSystemApps` from the displayed list, and the handler for message 100 fills the displayed list from `systemApps`. In other words, checking the box shows only user apps. The behavior is consistent, but every name says the reverse. Anyone reading the handler would conclude that checking the box shows system apps, which is wrong.

My fix is a pure rename, with no change in logic. The list of `isUserApp()` entries becomes `userApps`, the others become `systemApps`, and the displayed list becomes `shownApps`. That last name is deliberately neutral, because it holds either all apps or only user apps depending on the checkbox. The checkbox field becomes `onlyUserAppsBox`, which reads correctly in the handler's ternary: if only-user-apps is checked, show `userApps`, otherwise `allApps`.

I could instead keep the list names and flip which bucket the loop fills. That would invert the checkbox's effect unless I also touched the handler and the listener, so it changes behavior to fix a naming problem. Renaming keeps every branch doing exactly what it does today. I'm also renaming `initManagers` to `initAppList`, since all it does is create the adapter, attach it to `listView`, and start filling the lists.

A few things must stay the same. The layout id `R.id.select_system` isn't part of this rename, so the lookup still uses that id even though the field name changes. In the click-return path, the deleted app is still removed from the displayed list and from `BatteryCache.getAppList()`. The null checks in `onCheckedChanged` are redundant, because the fields are initialized at declaration, but removing them isn't part of this job, so I'll leave them. I have to update every reference together: the handler, `initViews`, the adapter creation and the fill loop, `initListeners`, `onCheckedChanged`, and the removal after a return. A half-done rename would either fail to compile or, worse, quietly point at the wrong bucket. Since `systemApps` now means the opposite of what it meant before, I need to be careful that the listener's `removeAll` ends up using the new `systemApps`, which holds the non-user entries.

For testing, I want a check that with the box unchecked every loaded app is shown. Checking it should leave only entries with `isUserApp()` true, and unchecking it should bring back the full list. The check should also cover the box being toggled before the fill finishes, so that the message-100 rebuild still follows the current checked state. Finally, returning from an uninstall should still drop that row from the shown list. All of these should pass the same way before and after the rename.